The transaction-success task names its two request values transId and transferCode. What it actually sends to the friend module's cancelByIdAndString call is a goods id and an address. The misleading names make the task hard to read and easy to misuse. The fields, constructor parameters and docs should describe the real values.

TransSuccessTask stores a long and a String and passes them unchanged to service.friendModule.cancelByIdAndString, along with a TransSuccessCallback and the context. The field names, constructor parameters and the execute() comment call them a transaction id and a transfer code. The values being sent are really a goods id and an address. That mismatch misleads anyone building the task or reading the callback flow. I'm renaming transId to goodsId and transferCode to address everywhere in the class, including the Javadoc. Types, parameter order and behaviour stay the same.

The fields are package-private, so other classes in the package could read them directly. TransSuccessCallback probably does, since it receives the task. It still needs a look for references to transId or transferCode, because those would stop compiling. Callers pass the constructor arguments by position and need no change. The "passed unchanged, no check" note moves onto address. A test only needs to pin down that execute() still forwards the same long and String to cancelByIdAndString, in the same order.